Two public methods on RadAsset have names that do not match what they do. readAssetJson only stores the i18n bundle path, and splitAtlasPath loads shared ambient music from the effect directory. Callers such as RadWorld's shared-music methods read misleadingly. The methods should be renamed to describe their real behaviour, with behaviour unchanged.

Today readAssetJson(String path) does nothing but assign bundlePath. Nothing there reads JSON. The bundlePath field's comment already notes that only initBundle reads it, once in the constructor, so a later call changes getBundlePath but not the loaded bundle. splitAtlasPath(String name) simply returns loadMusic(effectDir, name). It splits nothing and touches no atlas. The Chinese doc comments ("set language bundle path", "ambient sound effects, shared in game") describe the real intent, so I'm renaming them to setBundlePath and getSharedMusic. The getSharedMusic name also matches RadWorld's existing wrapper. I keep the bodies exactly as they are, including the caveat that setting the path after construction does not reload the bundle. Fixing that would be a behaviour change and is out of scope.

Beyond the method declarations, the bundlePath field comment and the comment in loadMusic both name the old methods and need updating. RadWorld's playSharedMusic, getSharedMusic and stopSharedMusic call splitAtlasPath and must switch to the new name. Any other callers of readAssetJson, or subclasses overriding either method, probably still need a search. A test only needs to confirm that setBundlePath changes getBundlePath and that getSharedMusic still resolves from effectDir.